Several Robolectric test classes each keep their own private copy of two helpers: one that finds the data channel for a phone's latest offer, and one that spins the main looper until a condition holds. The copies have already drifted. One picks the first matching peer connection and another picks the last, so the same question gets different answers in different tests. The wait is hard-coded to ten seconds everywhere, although the phone-detail screen tests need more room. I want one shared definition that every test uses, with the timeout chosen at each call site.

Right now PreviewRtcManagerTest defines a private channelOf that takes Signaling.lastOffer(phoneId), then returns the data channel of the first entry in PeerConnection.created() whose local description matches that offer. RouterUtilsTest has nearly the same function, but it uses lastOrNull. Both classes also carry an identical private await. It computes a deadline ten seconds out, and while the condition is false it calls fail("timed out") once the deadline passes, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. PhoneDetailActivityTest calls await as well. So the same logic lives in several places with no link between the copies.

The first-versus-last split is the real hazard. The helper is documented as returning the channel whose offer went to the phone. If more than one created connection ever carries a matching description, firstOrNull returns the older, probably closed, one. lastOrNull returns the connection that is actually live. I'm settling on "newest" as the single meaning: lastOrNull, with null returned when no offer has been sent yet. This matters most in the disconnect/reconnect flow of PreviewRtcManagerTest, where connections come and go. That test's expectations still need to hold once it sees the newest connection, but everywhere it asks whether channels are OPEN, and the newest one is the right thing to check.

I'm putting both helpers as top-level functions in the com.obroria.cloudphone test package, beside AppTestRunner and PlatformRule, which the tests already import from there. One alternative is a base test class. That would force a common superclass on tests that each use their own runner and rule setup, and plain functions are lighter. Another option is a JUnit rule, but the helpers hold no state, so a rule adds nothing. The wait becomes awaitIdle(seconds, condition). Naming it that way says the looper is idled while its clock stands still: it runs ready work and never advances time. Tests that need time to pass keep calling ShadowLooper.idleMainLooper themselves, as RouterUtilsTest does.

The timeout turns into a parameter because the needs differ. The preview and router tests keep their present ten seconds. The phone-detail tests get twenty, since they wait on channel state, floating-ball views, dialogs and clipboard round trips. I compute the deadline as seconds * 1000L so the multiplication happens in Long. The loop body stays as it is, so the only behaviour change in the moved code is channelOf's first-versus-last choice.

The remaining work is mechanical. Each test imports awaitIdle and channelOf from the shared package and drops its private copies along with the imports that become unused: Looper, fail, PeerConnection, and Signaling where nothing else needs it. The private sent, sentProto and codes helpers in PreviewRtcManagerTest are specific to that class, so they stay and now resolve channelOf through the import. PhoneDetailActivityTest's own copies, if it has any, need a look so nothing shadows the shared functions.

No new test is needed for the helpers themselves. The existing suites are the check. The preview test's channels must still reach OPEN and carry codes 134 and 135, the channels must stay OPEN after disconnecting ids[5], and the batch message must reach b2 and b3 but not b1. The router test must still see the preview channel close before the detail screen starts. The phone-detail assertions must still pass within their twenty-second bound.